Several response handlers read the REST reply from the result bundle by typing out the key string "com.belsator.satway.REST_RESULT" themselves. If the service's key ever changes, or a copy is mistyped, those screens silently get null. All callers should use the key the REST service defines, so reader and writer cannot drift apart.

In InmarsatMessage the ResultReceiver pulls the response with resultData.getString("com.belsator.satway.REST_RESULT") when resultCode is 200, then builds a JSONObject from it. The same hand-written literal appears in ThurayaMessage, IridiumMessage (three places), AccederSatwayActivity and EditMailActivity. RESTService is probably what puts the result into the bundle, so its own REST_RESULT constant is the single source of truth. I'll import RESTService and read through RESTService.REST_RESULT instead of keeping a local copy of the string or adding a shared constant somewhere else, because a second definition would just reintroduce the drift.

Behaviour should stay the same. That holds only if RESTService.REST_RESULT is exactly the old string, and I still need to check that and that it is accessible from these packages. A mismatch would make getString return null. In Inmarsat that null would probably throw while building the JSONObject, land in the catch and be reported as an error. A test should put the result under RESTService.REST_RESULT and check that each handler parses it as it does now.